The offline download screens still rely on the app-level base module for the application context and on the old screen-adapt interface. Both are being moved into the live common library. OfflineBaseActivity needs to get its Application from the live common layer and implement the screen adaptation interface under its current name. The screen must keep choosing a 1024 dp design width on pads and 360 dp on phones.

OfflineBaseActivity extends LiveBaseActivity and implements ScreenAdapt and TopTitleDecorate. Its design-width method passes AppHolder.getApplication() to DeviceUtils.isPad and returns 1024 on pads and 360 on phones. That makes this class depend on com.baidu.homework.base, and the live common screen-adapt interface is now named ScreenAdaptable. So I switch the import and the implements clause to ScreenAdaptable. The application context now comes from LiveCommonHelper.getApplication(), which probably returns the same Application instance that AppHolder did, but I still need to confirm that.

A simpler option is to use the activity itself as the Context for isPad. I keep an application-level getter so the behaviour matches the current code. The robust redirect block and the width values stay as they are. Other classes that implement ScreenAdapt or call AppHolder probably need the same update, and whatever dispatches on the screen-adapt interface has to recognise ScreenAdaptable. I should also check that the interface method signatures have not changed. A test should pin down that the design width is still 1024 on a pad and 360 on a phone.